The honor branch of the profile screen updates a set of ProfileBinding fields: the nickname, the "行走征程" day count, the "点亮荣誉" event count, and the grade star image. These fields no longer match the names the binding exposes, so the dispatcher won't compile against it. Other bindings in the project are being renamed in the same way. The profile honor update should keep working the same against the current binding. It should still show the name, both counts, and the star image for grades 1 to 5, so the profile screen builds and behaves as before.

In ObserverDispatcher, when an honor result arrives and is non-null, the code does several things. It loads the avatar into userAvatar and writes the name and the two formatted count strings into nickname, bio and tc. It disables nested scrolling on itemsList and attaches a fresh adapter. It then maps grade2 values 1 through 5 to mipmap star backgrounds on iconImage, and any other value leaves the image unchanged. The binding's text and image fields now go by nicknameText, bioText, timeText and statusImage. That is the same renaming pass that, elsewhere, turns promoText into detailText on ScrollListBinding and drops rightContainer, rightImage and rightText from ActionBarRootBinding. So the old references are simply stale.

The fix is to point each call at its renamed field and change nothing else. The strings, the getters (getName, getDay_num, getEvent_num), the grade conditions and the resource choices all stay as they are. That includes grade 2 mapping to cougstartour_star_4 while the rest use adventurer_star_*. Changing that mapping is outside this task. I could have added aliases in the binding class to keep the old names alive. That would leave two names per view and work against the rename. Updating the caller is the cleaner option. I also need to leave userAvatar and itemsList alone, because they keep their names.

Beyond this file, the profile branch mentioned in the comment probably sets the same grade image and profile texts. It still needs a look for the old names, as does any other user of ProfileBinding. The layout IDs behind the renamed fields should be confirmed too, so that timeText really is the view that shows the event count. A test should pin down what an honor update does. It should set nicknameText to the name, bioText to "行走征程：N天", and timeText to "点亮荣誉：N个". It should set statusImage to the expected star for grades 1–5 and leave it untouched for out-of-range grades and for a null honor.